When the keyguard editor's process restarts, saved templates should still be listed. The tests hide whether this works because they seed a preset before the preload runs. Tests should rely on the real preset table, and the settings tests want a shared view-finding helper.

Right now the helper that starts a fresh editor process calls EditorDataTestSupport.startNewProcess and then inserts a "classic" preset template by hand. Its own comment gives the reason: with no presets, the preload prunes every saved template. So every test starts from a preset table that the test planted, not one the app filled. That hides the case where the preset table is empty at preload time and the saved history gets wiped. I am dropping the seeding so the helper starts the process and nothing more. The app then has to fill the preset table itself, which probably needs a fix in the data layer. A test should start a new process after saving several templates, wait until PresetTemplateDao.count is above zero, and check that the history list and getHistoryTemplates still hold exactly the saved count.

Separately, HistoryActivityTest in the settings package walks the decor view breadth-first by hand to find its SettingsTemplateView. EditorTestSupport.find already does this search but is package-private. I am making it public so that test can call it and the duplicated loop goes away. Its signature and behaviour stay as they are, so current callers are unaffected.